The styles list adapter refers to its colour helper and its image loader through short, unclear names such as `a_2`, `t` and `x`. This makes it hard to read, search or maintain, because nobody can tell at a glance what `a_2.c(...)` or `request.c(...)` does. The adapter should name the real support-library and image-loading APIs it depends on, the same way the sibling adapters do. Behaviour stays exactly as it is today.

Today `StylesAdapter` picks the book button's text colour with `a_2.c(context, colorRes)`. It chooses `light_black` when the style is both available and booking-enabled, and `medium_grey` otherwise. It then builds an image request of type `x` through `t.f(context).d(imageUrl)`, hands that same object to `ViewUtils.setBackgroundWithImage`, and binds it to the image view with `request.c(image, null)`. Nothing is broken, but the names hide intent. I'll switch these to `ContextCompat.getColor`, `Picasso.with`, `RequestCreator` and `into`, importing them at the top as the promo artists adapter does. The calendar adapter's inline fully qualified names are too noisy to copy. The `.d(url)` call keeps its current name in this pass, and that still needs a look.

The button logic must stay untouched. Text, colour and enabled state all come from the single `isBookable` flag, so they keep agreeing. The request must remain one shared object, so the background placeholder and the image view see the same load. `ViewUtils.setBackgroundWithImage` probably has to accept `RequestCreator` under its new name. I need to confirm that, along with whether `Picasso.with` matches the library version in use. The other adapters already carry the same renaming, so the project stays consistent. A test should check the button colour and enabled state in both the bookable and non-bookable cases, and check that the image is still loaded into the view.